The preferences file "SCHOOL_EDU_ATT_GCM" is opened in many places with a bare 0 as the mode. That forces readers to rely on comments to know it means private mode. Every call site, including the profile callback, should state the private mode by name so the intent is obvious.

In MyProfileCallback the shared globals are pointed at "SCHOOL_EDU_ATT_GCM" through getSharedPreferences with the literal 0. The comment next to it has to explain that 0 is private mode. The same magic number appears in activities, adapters and click listeners across the app, in both Java and Kotlin, and most of them lean on a similar comment. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0. Runtime behaviour is therefore unchanged: the same file, the same mode, and the same Encrypt/Decrypt handling of stored values.

I could pull the file name and mode into a shared helper, but that would touch every caller's structure. Naming the constant in place is the smallest readable fix. This file does not import Context yet, so I'll add android.content.Context. A few other Java and Kotlin files need the import too. The rest probably already have it and still need checking so they compile. The mode constant does not change behaviour, so there is nothing new to test. A build plus the existing profile-save flow is enough.